On the audio details assessment screen, if the first load brings back no reviews, pulling to refresh later never shows the reviews that arrive. The list stays empty until the screen is reopened. A refresh after an empty first load should display the new reviews.

The first-load branch records `lastDigest` (an MD5 of the result) only when the load has items. The refresh branch replaces the adapter contents only when `lastDigest` is non-empty and differs from the new result's digest. So after an empty first load, `lastDigest` is still empty, and every refresh skips `adapter.setAll`. The recycler view is made visible, but the list stays empty. The comment at the first load even states this outcome, so it has to change too.

I am inverting the guard so the list is replaced when `lastDigest` is empty or when the digests differ. I could instead record a digest on empty first loads, but that means changing the empty branches and makes the meaning of the digest murkier. When the digests match, the current items and paging position should still be kept. I still need to check whether the refresh path updates `lastDigest` after replacing the list. If it does not, every later refresh after an empty start will keep replacing the list. A test should cover three cases: an empty first load followed by a refresh with items shows those items and paging restarts from 2; a refresh with a changed result replaces the list; an identical result keeps the scrolled items.